The data-layer types in the review and session code have names that hide what they do: a session source is called MediaRepository, the reviewed-media store is CategoryItemBinding, and the sorted-lookup comparator is SessionOrderComparator. Every view model depends on these names, which makes the code hard to follow. Rename them to describe their roles, with no change in behaviour.

In ImageListViewModel the constructor takes a MediaRepository as sessionProvider and a CategoryItemBinding as metadataLoader. Loading images does a binary search over the sorted db entries using SessionOrderComparator(item, 2), then keeps matches whose sessionId equals the current session. The names suggest media storage and UI binding, but sessionProvider supplies sessions and metadataLoader is the repository of reviewed media. The comparator is not about session order either: it compares a media review entry against an item for the binary search. So I am renaming MediaRepository to SessionStore, CategoryItemBinding to ReviewedMediaRepository, AppsRepository to MediaReviewRepository, and the comparator to MediaReviewSearchComparator.

The comparator's arguments, the index check against -1, and the sessionId filter all stay as they are, so lookups behave the same. The AppsRepository import in this file is renamed to MediaReviewRepository along with the others. The same renames have to go through PendingSessionsViewModel (where ChapterRecord also becomes PendingSessionRow), PlaylistViewModel, CleanupViewModel, CleanImagesViewModel, CleanModeSelectionViewModel and SessionCallback, along with the dependency wiring, which I still need to check. The existing binary-search tests should pass unchanged, because this is a pure rename.